The ListSelectTypeAccountDialog injects its dependencies through an unclear helper call, `t9.b(this)`, rather than the standard Dagger Android support injection that the other dialogs are moving to. Dependency injection should read clearly and stay consistent across dialogs, so that mViewModel is reliably populated before it is used.

In onCreateView, the dialog inflates its binding and sets the rounded background. It then calls `t9.b(this)`, imported from the oddly named package `unnamed`. After that point the code reads mViewModel. The comment there says mViewModel is assigned only through ListSelectTypeAccountDialog_MembersInjector.injectMViewModel, and that a null value would throw a NullPointerException. So whatever runs at this call must end up in the generated members injector. The name gives no hint of that, which makes the code hard to trust or maintain. Other dialogs such as UpdateAppDialog, MessageForbiddenMiddleDialog and SettingCardDialog use the same unclear call. Many more dialogs import AndroidSupportInjection from the same `unnamed` package.

I will swap the import for dagger.android.support.AndroidSupportInjection and call AndroidSupportInjection.inject(this) at the same spot, before mViewModel is touched. I am keeping the injection inside onCreateView rather than moving it to onAttach, so the ordering this dialog already depends on stays the same. A test should open the dialog and check that mViewModel is non-null once onCreateView returns. That confirms the dialog is still reachable through the Dagger fragment injector bindings, which probably needs a look.